The upload notification helper has fallen out of step with the helpers it calls. The document-params builder, the header helper and the analytics record now use new parameter and member names, so the helper no longer builds. Each back-end call (before upload, document ready, attach, OCR ready, generic requests) also needs its own success and error callbacks, and a failed call must be logged, reported to analytics, and mark the upload as failed when one is in progress. The helper should build again, and every endpoint should behave the same way on success and failure.

Right now `NotifyServerHelper` builds its upload body by calling `DocumentParams.getParams` with the named arguments `tags`, `documentZipPath`, `environment`, `preferencesHelper` and `fakeUpload`. That builder now takes `categories`, `packagePath`, `bucket`, `preferences` and `uploadPackageOnly`, so the call has to use those names. The values stay the same: the categories and external id still come from `ParametersHelper`, the bucket from `tortavikLensRegion.bucket`, a fresh `Preferences` on the application context, `uploadingTimeMillis` only when `HeaderHelper.isPartner()` is true, and `skipRequest` as the flag for uploading only the package. The header names `AUTHORIZATION`, `CLIENT_ID` and `USER_AGENT` now live as members of `HeaderHelper`, so I import them from there. I'll check that every header-building spot in the file resolves to those imports.

The bigger need is the listeners. Each endpoint wants a `(JSONObject) -> Unit` for success and a `(VolleyError?) -> Unit` for failure. Writing a separate lambda body for each would copy the same logging, export logging, analytics and listener calls many times, and the copies would drift. So I'll write one `successListener` and one `errorListener` that do the real work. The per-endpoint functions (before upload, document ready, attach, notify-upload error, generic request, OCR ready) become thin wrappers that only pick the label, URL, package path and upload id. For the calls that have no URL in scope I add the labels `METHOD_BEFORE_UPLOAD` and `METHOD_ATTACH`. The attach error uses `HeaderHelper.getAttachBaseUrl(settings)` as its URL.

`successListener` logs the URL label and the response through `LogHelper` and `ExportLogsHelper.appendLog`, then calls `onSuccessNotifyServer`. Its context is nullable because the before-upload and attach wrappers have none. `appendLog` probably copes with a null context, but I should confirm which overload gets picked. `errorListener` gets the status code and description through the existing `VolleyError?` extensions. Those already turn a null error into `UNKNOWN_RESPONSE_STATUS_CODE`, so a null error still produces a report. It logs both places, sends `AnalyticsData` with the URL, a `SERVER_ERROR` note, `androidInfo`, `METHOD_NAME`, the status code and a sixth value, and ends by calling `onErrorNotifyServer` with "status description".

I have to watch the edge cases around that sixth argument and the upload id. Other callers pass the upload id in that sixth position. Here the wrappers pass a package path, and for generic requests the HTTP method. I'll look again at what `AnalyticsData` expects there before I settle it. Only wrappers that pass an upload id (before upload and notify-upload error) should mark the upload failed. That call goes through `runIfUploadingProcessHelperIsInitialized`, so an uninitialized helper doesn't crash the error path. The error JSON comes from `JsonResponseHelper.getJsonResponseError` with the description, code, id and URL. Several wrapper parameters (`zipName`, `arrayFiles`, and the success `uploadId`) go unused for now. I'll keep the signatures so the call sites don't move.

Other code moves in the same direction. Callers now use `uploadingProcessHelper` and `androidInfo` as properties, and `AnalyticsData` has renamed fields (`url`, `note`, `state`, `section`, `statusCode`, `packageId`). The AWS and upload-service code needs those names too. Some accessors go back to getter form, such as the date format, version and username/client id in the log exporter. I'll check each one against its current declaration instead of assuming one direction.

Tests should pin a few things down. `getParams` should get `skipRequest` as `uploadPackageOnly` and null timing when not a partner. The success wrapper should call `onSuccessNotifyServer` with the exact response. With a null `VolleyError`, the error wrapper should report the unknown status code to both analytics and `onErrorNotifyServer`. `uploadFailed` should be called only when an upload id is given and the process helper is initialized. And each wrapper should put its expected label or URL into the logged line.